The link-stripping loop in the article detail screen walks jsoup anchor elements with a hand-written Iterator. That is noisier than it needs to be and differs from idiomatic Java. It should read as a plain loop over the elements, with the same behaviour of removing every link's href.

Right now the code parses the page with Jsoup, resizes the images, then calls doc.getElementsByTag("a"). It walks those anchors with an explicit Iterator<Element>, calling hasNext/next, and removes "href" from each one so tapping cannot navigate the WebView away. The loop never removes elements from the collection. It only changes attributes on each element. So nothing needs the iterator handle, and an enhanced for over Elements does the same thing. Once the loop changes, the java.util.Iterator import is unused and can go. The Element import is still needed for the loop variable.

The detail screen for Article1Model has the identical loop, so I'll make the same change there. While I'm in that file I'll also give clearer names to start2's Article1Model parameter and the Intent variable.

Nothing changes at runtime. A check that anchors in the rendered HTML carry no href, including when there are no anchors at all, would pin the behaviour down.